Across the app, code passes bare numbers where Android or project constants exist, such as the 0 given as a toast duration in the friends pendings controller's failure handler. Readers have to guess what these values mean. Each should name its meaning so intent is clear and mistakes are less likely.

In FriendsPendingsController the onFailure handler shows an error toast with SpacesApp.instance.showToast(ApiQuery.getCodeString(it), 0). It then records a LoadException. The literal 0 is Android's short toast duration, but nothing on that line says so. Other screens use the same 0, and elsewhere there are magic numbers for layout params, object types, list types and observation events. I want each to use its named constant. Here that means Toast.LENGTH_SHORT, which needs an android.widget.Toast import. Toast.LENGTH_SHORT is 0, so the toast behaves exactly as before.

I am not adding a wrapper such as a showShortToast helper. That would change the showToast API and every caller of it, while the named constant reads clearly with no new surface. Other files get the same treatment in this sweep, each with its own imports. No behavioural test is really needed. A quick check that the failure toast still appears briefly, and that the LoadException message is unchanged, is enough.